When creating a group gets a 401 that is not the "similar groups exist" case, the expired-session handling gets no usable message. The error body has already been read to check the code, so there is nothing left to pass on. Both uses of that 401 body need to work. The Google Maps base URL should also be overridable, for example to point tests at a local server, while the real API stays the default.

In the 401 branch of group creation, the code first runs response.errorBody() through retrofit.responseConverter to get a GroupNewModel and checks getCode() against 3010. When the code is anything else, it calls ExpiredConnection.expired with response.errorBody().string(). An OkHttp ResponseBody is a one-shot stream, so the converter has already consumed it. The second read probably yields an empty string or throws, and the expired-session handler never sees the real payload. The fix is to read the body once into a string and use that text for both purposes. I parse it with RetrofitInterface.gson.fromJson instead of going through the converter, because the converter only accepts a ResponseBody. The feed fragment has the same 3004 check followed by the same double read, so it gets the same treatment.

BASE_URL_DIR_MAPS is hardcoded, which makes it impossible to point the Maps client at a local server. Reading it from System.getProperty("lorbelor.google.maps.url") with the current URL as the fallback keeps production behaviour unchanged. I apply the same pattern to every Maps client, including the chat and search activities. A test should send a 401 with a non-3010 code and check that the expired-session handler receives the full JSON text. A second test should check that a 3010 body still opens the similar-groups path.